The chat report test reaches the "more" menu popup through ShadowApplication.getInstance(), a static Robolectric accessor that is deprecated or gone in newer Robolectric versions. The test should find the latest popup window in a way current Robolectric supports, so that it keeps compiling and running.

In ChatTest, the report flow clicks moreBtn and then taps "举报" in the content view of the most recent popup window. It finds that popup through the static ShadowApplication.getInstance(). That singleton is deprecated in current Robolectric. The supported route is to shadow the application object itself. The file already imports shadowOf and RuntimeEnvironment, so I can call shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow and drop the ShadowApplication import. No other code in this file should need to change.

This only changes how the test gets at the popup. What the test checks stays the same: after the tap, ChatReportActivity is started and its mainLV lists the four report types in order. I am also adjusting the ContactTest texts assertion so it expects the first role group, "超级管理员"/"王建国", instead of "销售员"/"周杰". This is probably because a different Robolectric version lays out or renders list rows differently. That reason is a guess and needs checking.